Nothing guards how the launch screen behaves when the device starts with no network. The intended behaviour is that an offline launch shows the "无网络" toast and holds off the version check, so the privacy agreement dialog does not appear, and that the launch continues on its own once Wi‑Fi or mobile data connects. Without a test pinning this, a refactor of the launch flow could bring back a screen that stalls offline or one that races ahead of the network. That breakage would only surface on real devices.

The existing LunchActivityTest cases run with Robolectric's default connectivity, which reports a connected network. So every path they cover reaches the version check and the privacy dialog straight away. I'm not confident about the offline branch. I probably need to read how LunchActivity decides there is no network and how it notices one arriving, whether it polls or listens, before fixing the time steps. To cover the branch, the test has to take both TYPE_WIFI and TYPE_MOBILE offline through ShadowConnectivityManager.setNetworkInfo, using ShadowNetworkInfo.newInstance with DISCONNECTED state and isAvailable false. If only one transport is taken down, the activity may still find a usable network and the test would pass for the wrong reason.

The test needs to pin three things. First, launch() leaves "无网络" as the latest toast. Second, after advancing the main looper by three seconds with idleFor, R.id.tv_agreement is still absent, which shows the activity is really waiting. Third, once TYPE_WIFI is switched to CONNECTED and the looper is advanced another second, the existing waitForPrivacyDialog helper sees the dialog. I'd rather drive the clock with shadowOf(Looper.getMainLooper()).idleFor than sleep on a real thread. Looper time is deterministic, and it also drives any delayed retry the activity posts. The one-second step after reconnecting is a guess at the retry interval. If the activity retries less often, that value must grow to match.

No production code should need to change for this; it is a test-only addition. The test does need imports for ConnectivityManager, NetworkInfo, Looper, ShadowConnectivityManager, ShadowNetworkInfo and java.time.Duration. The connectivity service is fetched through RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class), so the shadow is the same instance the activity queries.